When the DispatcherClientInfo constructor fails partway, for example because the refresh listener is null, the object stays registered with the platform MBean server anyway. A half-built object is then exposed over JMX, and that name is probably taken for any later attempt. Registration should only happen once the object is fully set up.

Right now the constructor gets the platform MBean server, builds the ObjectName "DispatcherClient:type=DispatcherClientInfo", and registers `this` immediately. Only afterwards does it check the listener and parse the refresh interval. If the listener is null, or if parseInt fails on the configured interval, we log the error and throw RemoteException. But the MBean is already registered, pointing at an object with no listener or no dataRefreshInterval. A retry in the same JVM would probably fail too, because the name is still in use.

The fix is to move registerMBean and its "Done registering MBeans" trace to the end of the try block, after the listener and the interval are set. I could add unregister logic in the catch instead, but registering last is simpler and never publishes a partial object. The server and the name can still be looked up early. A test should pass a null listener and then assert that isRegistered on that name returns false.